The vibration configuration screen is out of step with the rest of the app. It reads the user name from a different settings accessor than the pressure and temperature screens and the cloud settings code use. The name stamped on a saved vibration configuration may therefore not be the cloud account name the user entered. It also calls the shared channel helpers for the per-region interval threshold and the axis-derived data type under names that differ from the other screens. I want it on the same settings and helper calls as the others, with its interval, high-speed and data-type behaviour unchanged.

Today the vibration screen builds its configuration in the save path. There it stamps the user name via AppSettings.getUser().getUserName(), and the other screens, CloudSettingsHelper and SyncCloudPresenter are moving to AppSettings.getInstance() and its cloud user name. The cloud screens store the name with setCloudUserName, so I read it back with getCloudUserName. That way the name on a vibration configuration matches the one the user typed into cloud settings. The screen also asks ChannelMaskUtils.getMinSendingInterval(2, regionCode) for the regional threshold in two places. One is when the interval sub-screen returns with "4HoursEdited" defaulting to true. The other is when an interval is picked and, for region case 4, a choice below the threshold turns high speed on. It also calls computeDataType with the four axis flags both on each axis toggle and at save time.

The pressure and temperature screens are converging on getDefaultSamplingInterval, so I use that here too. I pass the same arguments, 2 and regionCode, and leave the surrounding switch on regionCode as it is. For the data type I switch to encodeFlags with the same four arguments in the same order, getAxis_xyz, getAxis_x, getAxis_y, getAxis_z. I keep both call sites so the data type is still recomputed after every axis change and again on save. I could keep the old names as thin wrappers in ChannelMaskUtils and AppSettings. But then several spellings of the same thing would live on, and the point is a single entry point for each.

What I still need to check is that getDefaultSamplingInterval returns, for type 2, the same per-region values the old call did. If it does not, the high-speed decision and the hour snapping after the sub-screen would shift silently. The same goes for encodeFlags and the old bit layout. Tests should pin down three things. The vibration threshold per region is unchanged. Each combination of axis flags gives the same data type as before. A name saved through the cloud settings screen is the one stamped on a saved vibration configuration.